NavHostController's route-navigation method with a builder is called `b`, and a destination's id field is read as `destinationImpl.b`. Neither name tells callers what it does. Give both descriptive names so the many navigation call sites are readable, without changing behaviour.

Today NavHostController exposes `b(String route, Function1 builder)`. It builds nav options from the builder with NavOptionsAndRegexHelpers.navOptions and hands them to impl.navigate. The overridden `navigate(String, NavOptionsLambda)` delegates to `b`, and the back-navigation path pops with `destination.destinationImpl.b`, which is the destination id. Single-letter names like these make handlers such as RouteHandler, SelectHandler, SlotPicker, LoaderHandler and DispatchFunction hard to read. I am renaming the method to `navigateWith` and the field to `destinationId`. Both are pure renames, so the logic stays identical.

I keep `navigate` as the override and have it call the renamed method. I do not fold its body into the override, because callers that hold the concrete controller call the two-argument form directly. Every caller of `b` needs updating, and so does the declaration of `destinationImpl`'s field wherever it lives. A search for other `.b(` uses on the controller and on destination impls still needs to happen. Tests should confirm that navigating with a builder and popping the current destination behave exactly as before.